The process filter checks for device-admin and app-widget permissions using bare numbers: the flag 512 passed to getApplicationInfo and the result 0 from checkPermission. Readers have to know what these values mean. The checks should name their intent directly, with behaviour unchanged.

In ProcessFilter, the exclusion condition short-circuits through the name lists first. Then, for BIND_DEVICE_ADMIN and then BIND_APPWIDGET, it looks up the application info for processName with flag 512 and compares checkPermission against 0. 512 is the value of PackageManager.GET_DISABLED_COMPONENTS and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken, but the magic numbers hide that disabled components are included in the lookup and that the comparison means "granted". I am replacing them with the named constants. The values are identical, so semantics, ordering and the short-circuit behaviour described in the comment all stay as they are.

I keep the duplicated getApplicationInfo call rather than hoisting it into a local. Hoisting would move the lookup, and its possible exception, ahead of the name-list checks. That would change which cases throw. I should confirm PackageManager is imported in this file. Existing tests covering excluded processes, widget processes and granted or denied permissions should pass unchanged. A quick check that processes holding either permission still yield false is enough.